The base fragment class now exposes the hosting massage-chair activity as a Kotlin property rather than a Java-style getter. The pain-detecting screen and its sibling fragments still call getActivityMassageChair(), so they no longer build. They need to read the accessor the new way while keeping their titles and navigation exactly as before.

PainDetectingFragment reaches its host through getActivityMassageChair() in four places. In onResume it sets the page title to pain_detecting. In its state reply it does three things: it pops back to MainFragment when MassageArmchair.isPainCheck is false, pushes PainDetectTipFragment while the check runs with handleState 0, and pushes PainResultFragment whenever acheChecked is 1. The base class probably now declares activityMassageChair as a Kotlin property, so the Java-style call no longer resolves from Kotlin. I am switching to plain property access and keeping the safe-call operator. A null host still does nothing, and every condition and destination stays the same.

The same rename has to reach every BaseProjectFragment subclass: PainDetectTipFragment, PainResultFragment, PersonalFragment and AutoMassageFragment. AutoMassageFragment also changes how it touches the post flag, the page title and MassageArmchair.isShelfAutoOutCheck. Other callers probably remain and still need a look. Compiling is the main check. A test should also confirm the navigation results for each combination of isPainCheck, handleState and acheChecked, and that the title still updates on resume.